The FileLabel widget's browse button gets a disk icon that is never freed. Each time a FileLabel is created and later disposed, its icon's system graphics resource is leaked. The icon should be released when the button goes away, so that opening and closing dialogs repeatedly does not pile up leaked handles.

Right now the constructor loads "/icons/disk.gif" from the UtilsUIPlugin bundle, builds an ImageDescriptor, and passes desc.createImage() straight to browse.setImage. In SWT an Image is an OS resource that the caller owns. Neither the Button nor the descriptor disposes it, and nothing keeps a reference to it, so it leaks once per FileLabel. If the load fails, the catch block falls back to the "Browse..." text, and that path has no image to clean up.

I'll store the created image in a final local so a listener can capture it. Then I'll add a DisposeListener on the browse button that disposes the image when the button is disposed. Tying the cleanup to the button rather than overriding FileLabel's dispose works better, because children get disposed along with their parent, and it keeps the image's lifetime next to the one widget that uses it. A shared registry image would avoid creating one per instance, but that is a bigger change. The listener is only added after createImage succeeds, so the fallback path stays the same. A test should create and dispose a FileLabel and check that the image is disposed afterward.